Every Robolectric screen test class repeats the same fixture: a fresh Screen built before each test and closed after it. Several also copy small readers such as view text, dialog message, coins and the test user. These should live in one shared place, so each test class holds only its own scenarios.

PostersTest today declares its own private Screen field, creates it in a @Before setUp, and closes it in an @After tearDown. GkTest, MathsTest, FirstScreenTest, MainActivityTest and WordGamesTest carry the same boilerplate, and some copy helpers like text(id), message(), asha(), coins() and spoken(). The copies can drift apart. For example, coins() reads the DatabaseHelper through screen.activity() in MathsTest but through the application in WordGamesTest.

I'll pull the lifecycle and the shared readers into an abstract base class that all of these extend. I prefer this to a JUnit rule because the tests already call the helpers as plain methods on this, so they keep working unchanged once the field becomes protected. In PostersTest the field, setUp and tearDown, and the After/Before imports go away. Its private posters(mode) helper stays and uses the inherited screen. I still need to check that no subclass defines a private method with the same signature as an inherited protected one, because that would fail to compile. Each test class should behave exactly as before.